Several accessors on the DJI settings manager have names that misstate what they check. For example, isLinkActive reports whether a flight controller exists, and toggleRtk actually sets RTK to a given value. Callers in the settings screens read wrongly, which invites misuse. The accessors should be named for what they actually do.

In DjiAircraftController, each of these methods only forwards to djiManager, but the names have drifted from what they return. isLinkActive returns hasFlightController. isAircraftConnected returns hasCamera. isBatteryHealthy returns hasGimbal. isMotorsRunning returns isObstacleAvoidanceEnabled. toggleRtk passes an explicit value to setRtkEnabled. In this fragment, refreshAllSettings gates on isLinkActive even though what it needs is a flight controller, and the RTK switch listener calls toggleRtk with the checked state. Anyone reading these calls would misjudge the conditions, for instance thinking the gate checks a radio link. I'm renaming the methods to mirror the djiManager properties they forward to, rather than rewriting their bodies to match the old names. The bodies are what callers already rely on. Changing them would alter behaviour in every settings screen.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That includes the camera, waypoint and IMU fragments, plus any callers not yet checked. Behaviour stays identical. What deserves attention is that no conditional or callback changes meaning along the way. Compiling is the main check. Existing tests of refreshAllSettings and the RTK switch should still pass without modification.